The Service class still has a public constructor that takes just a name and a type and builds an otherwise empty service. Only tests use it. It suggests that a bare name-and-type service is a normal thing to create, when real services come from their JSON form. I want that constructor gone from Service's public surface. The test suites for service management, item info, auto-deploy, backup/restore, provider factory, system jobs, extensions and config-factory processing should still be able to make a minimal named, typed service easily, with the same behaviour as today.

Today Service(String name, String type) chains to the private JSON constructor with a fresh JSONObject and puts the name under KEY_NAME and the type under KEY_TYPE. In this test class it builds services for createService, editService and mergeServiceProperties. In several other test classes it builds services for putService, for getItemInfoFromResourceBundle, and as the starting point for Service.toJSON(...).put(...) round trips. Nothing outside tests seems to depend on it, but I need to confirm that across the project before I delete it.

I want Service to be built only from JSON, through fromJSONString or the private JSON constructor. The convenience belongs with the test fixtures, so I'll put a static factory on TestSite that takes a name and a type. It builds a JSONObject with "serviceName" and "type" and passes it to Service.fromJSONString. Those literals have to be the same values as KEY_NAME and KEY_TYPE, or every test that reads the name or type back will break; I'll check the constants. Going through fromJSONString instead of adding a package-private constructor keeps Service free of test-only entry points, and it also runs the same parsing path that real services use. One thing to check is whether fromJSONString fills in defaults that the old constructor skipped. The cache-mode test expects a fresh service to show State.STOPPED, so the resulting object must still behave the same.

Every call site has to move to the helper. Test classes outside the admin package need an import of TestSite. BackupRestoreUtilTest no longer refers to Service at all, so its import goes. I still need to check whether this test class already imports TestSite. It uses it for its store setup, so it probably does.

The existing tests are the check. The create/delete error codes (SERVICE_ALREADY_EXISTS, FOLDER_DOES_NOT_EXIST, SERVICE_NOT_FOUND), the folder and description assertions, and the STOPPED-to-STARTED cache test should all pass unchanged. So should mergeServiceProperties producing cacheDir on a minimal service, and the provider and portalProperties round trips in the other tests. If they pass, the helper matches the old constructor.